Bottom sheets and dialogs currently take their theme from several separate entries on PillButtonStyles (bottomSheetTheme, basicSheet, basicSheetV2, dialogTheme). The multi-contact selection sheet should share one common app bottom-sheet style with the other sheets, so that sheets look consistent and their styling lives in one place.

In SelectFromMultipleFragment, onCreate calls setStyle(STYLE_NORMAL, PillButtonStyles.bottomSheetTheme). That is the only use of PillButtonStyles in this file. BasicBottomSheet and BasicBottomSheetV2 each point at their own PillButtonStyles entry (basicSheet and basicSheetV2), and InviteUtils wraps its context with PillButtonStyles.dialogTheme. So every sheet resolves its theme through a different indirection. I will point all of the bottom sheets at R.style.IRL_BottomSheet, and the InviteUtils dialog wrapper at R.style.IRL_Dialog. That way the styles resource is the single source, and the Kotlin alias object stops being needed here.

This file already imports co.pridalor.android.R, so the only import change is dropping styles.PillButtonStyles. IRL_BottomSheet needs to cover whatever bottomSheetTheme set, such as background, corners and insets. Otherwise the selection sheet's look will change, and that is worth a visual check. Other users of PillButtonStyles probably remain elsewhere and still need a look before that object can go away. A test or screenshot should confirm the sheet opens with the IRL_BottomSheet theme applied.